The dialog classes and helpers around them use cryptic or misspelled names. There are locals like `ms`, `tt` and `t`, typos like `getPackegeName`, `getSummray`, `ctity` and `viConfrim`, and fully qualified `android.view.View.OnClickListener`. I want them renamed to readable, correctly spelled names so the code is easier to follow, with no change in behavior.

In ExitWindow, `setTitle(String tt)` passes its argument to `title.setText`. The `tv_send` branch stores the trimmed input in `ms`, hands it to `listener.pwdFinish` if a listener is set, and then dismisses. The class declares `implements android.view.View.OnClickListener`. Shortening that to `View.OnClickListener` only compiles if `android.view.View` is imported, so I need to check the imports here and in PwdWindow and SendMsgWindow. I'm renaming `tt` and `ms` to `text`. The click handler's locals are scoped to the switch, so the new name probably clashes with nothing, but I'll confirm that.

This is purely a rename, so the same pattern gets applied across the other dialogs and files. The public renames are `getPackageName`, `getSummary`/`setSummary` and `setCity`. They break every caller, and any reflective or JSON mapping keyed on the old field names like `summray` and `ctity` still needs a look, or parsed data may silently stop populating. A test should show that each dialog still reports the trimmed text and dismisses, and that parsed summary and city values still arrive.